TimePickerSheet is written against types and helpers with short, unclear names: it extends a class called `e`, takes its fragment manager as `a0`, and runs its null checks through `i.b`, `i.f` and `i.l`. Nobody can tell what these are without digging, and some neighbouring picker classes already name the same things differently. I want this sheet written in terms of the standard AndroidX fragment manager, the Material bottom sheet dialog fragment and the Kotlin null-check helpers, so it reads plainly and matches its neighbours. Its behaviour must not change.

Right now TimePickerSheet extends `e` and its static `show` takes an `a0` as the fragment manager. Every null check goes through `i`: `i.b` on values read back from views and calls, `i.f` on incoming parameters, and `i.l("title")` followed by `throw null` when the title was never set. The code works. The problem is that none of these names say anything. A reader has to guess that `e` is a bottom sheet dialog fragment and that `a0` is a FragmentManager. Related code is already inconsistent. SinglePickerSheet imports `c1.n.b.FragmentManager` and `i1.q.c.Intrinsics` but still calls `Intrinsics.f`, `b` and `l`, while LegendClickListener uses a `FragmentManager` with `Intrinsics.b` and `f`.

The fix is to name each thing for what it is. `e` becomes BottomSheetDialogFragment and `a0` becomes androidx.fragment.app.FragmentManager. For the checks I switch to kotlin.jvm.internal.Intrinsics, following how the calls are used: `i.f` guards method parameters, so it maps to checkParameterIsNotNull. `i.b` guards expression results such as `findViewById` and `getCurrentHour`, so it maps to checkExpressionValueIsNotNull. `i.l` reports a lateinit-style property that was never set, so it maps to throwUninitializedPropertyAccessException. The string arguments ("manager", "title", "view.time_picker" and the rest) stay exactly as they are, so any failure message stays the same.

I considered swapping these checks for plain Java, such as Objects.requireNonNull or simply dropping them. I'm not doing that. It would change the exception types and messages, and in a pass that is only meant to rename things, behaviour must stay fixed. Matching the Kotlin helpers also keeps this file consistent with the sibling classes once they get the same treatment. The `throw null` after throwUninitializedPropertyAccessException stays, because the compiler does not know that call never returns.

Nothing else in the logic moves. The defaultsMask handling stays the same: bit 4 forces `showDatePicker` to false, bit 8 drops the calendar and bit 16 drops `minDate`. The SDK 23 split between setHour/setMinute and setCurrentHour/setCurrentMinute stays. Calendar fields 11 and 12 and the 24-hour view stay. The listener still receives the same Calendar instance the picker edited. There are some edge cases to keep as they are. A null `showDatePicker` with its default bit clear opens nothing. A missing context leaves the view unbound. A null title still ends in the uninitialized-property exception before the select button is wired.

The type change spreads to callers. TimePickerCallback stores the manager and must take a FragmentManager in its constructor and field. DatePickerClickListener gets its manager from `r2()`, so that value has to be typed as FragmentManager too. SinglePickerSheet and LegendClickListener should move to the same imports and full Intrinsics method names in the same pass. CalendarPickerSheet's `show` signature probably expects the same manager type and still needs a look, as does any other file still importing `a0` or `e`.

For testing, the main check is that everything compiles against the real AndroidX, Material and Kotlin stdlib classes. After that, a test should confirm the observable behaviour. Calling `show` with a null title should fail with "title" named in the message. A view created without a title should throw the uninitialized-property exception. Each defaultsMask bit should still substitute its default. The picker should open on the calendar's hour and minute in 24-hour mode and return the same Calendar object to the listener.